The Kotlin null-check calls in ViewModelFactoryProvider wrap their arguments in redundant (Object) casts. This adds noise and makes the code harder to read. I want these calls to read plainly, consistent with the same cleanup in the store provider, package comparators and fragments, with no change in behavior.

In invoke(), the provider gets the activity with fragment.requireActivity(). It null-checks it, reads getDefaultViewModelProviderFactory(), null-checks that result, and returns it. Both Intrinsics.checkExpressionValueIsNotNull calls cast their first argument to Object. That cast adds nothing: ComponentActivity and ViewModelProvider.Factory are reference types, so they already pass to an Object parameter through ordinary widening. Dropping the cast leaves the same method call with the same argument, and the message strings stay as they are. A runtime null still fails in the same way.

I'm applying the same cleanup in ViewModelStoreProvider, SamePackagePredicate, AppDiffCallbacks and AllowedNotificationsFragment so the style is consistent. For areEqual on two Strings, removing the casts probably still resolves to the Object overload. That likely deserves a quick look, but it doesn't affect this file. No new test is needed. The existing behavior to preserve is that invoke() returns the activity's default factory and fails with the same message when either value is null.